MultiTypeHolder implements several in-house look-alike interfaces for tab selection, window insets, cue timelines and ad loading, not the real library ones. So it cannot be handed straight to a TabLayout or to the AndroidX window-insets API. Every such use needs an adapter or a cast that fails. The holder should plug into the standard TabLayout tab-selection listener, the AndroidX apply-window-insets listener, the subtitle interface and the ads package's load listener and request types. Its behaviour must stay the same: only tab selection moves the pager, and insets pass through unconsumed.

Today MultiTypeHolder declares roles through tablayout.TabSelectedListener, viewcompat.InsetsListener, media.CueTimeline and v4.AdLoadListener. Its tab callbacks take a TabItem, and its insets callback takes and returns a WindowInsetsData. The tab role casts obj to ViewPager and sets currentItem from the tab's position. The insets role casts obj to BottomSheetDialog, swaps the sheet callback so only one is held, and returns the insets unchanged. These home-grown types copy the shape of the framework listeners but are not assignable to them. So a TabLayout or ViewCompat cannot take this holder directly.

The fix I want is to implement the real types. That means TabLayout.OnTabSelectedListener, androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, subtitle.Subtitle in place of CueTimeline, and the ads package's AdLoadListener and AdRequest in place of the v4 ones. I could also write thin adapters that wrap the holder in a real listener and forward to the shim methods. But that adds an object per registration and keeps two parallel interface families alive. The holder already exists so that one object can serve many interfaces, so making it speak the real ones directly fits its design better.

Moving to the real TabLayout listener means I must implement onTabReselected, which the shim interface probably never required. I'll make it a no-op like onTabUnselected. When a tab is reselected the pager is already on that page, so setting currentItem again would do nothing useful. I'll update the doc comment so it says selection is the only callback that moves the pager. The parameter type becomes TabLayout.Tab, and I should check that its position is the same index the old TabItem gave. For insets, the body needs no change beyond the signature. It still returns the object it received, now a WindowInsetsCompat, so nothing is consumed. The per-role ClassCastException behaviour stays the same: calling onTabSelected on a holder whose obj is not a ViewPager still throws.

The Subtitle swap needs the most care. I am assuming the holder's existing cue-timeline methods match what subtitle.Subtitle declares in name and signature. If they differ, the compiler will flag the mismatched overrides, and I'll need to look at each one rather than assume. The same applies to the ads package's AdLoadListener: its callback signatures should be checked against the holder's current overrides, and wherever AdRequest is used in this file it now refers to the ads type.

Outside this file, the code that registers the holder probably wraps it or casts it to the shim types. Those call sites should move to TabLayout.addOnTabSelectedListener and ViewCompat.setOnApplyWindowInsetsListener. Anything that creates or consumes TabItem, WindowInsetsData or CueTimeline for this holder needs a look too. Once nothing references the shim interfaces, they can probably go, but I'll confirm there are no other implementers before removing them.

A test should register a tab-role holder on a real TabLayout bound to a ViewPager. Selecting a tab should set the pager's currentItem to that tab's position, while unselecting and reselecting leave it alone. For insets, the listener should be set through ViewCompat on a bottom sheet view. The test should check that the returned WindowInsetsCompat is the same instance passed in, and that repeated dispatches leave the sheet with exactly one callback.